The same frame-by-frame scroll animation loop is written out in more than one test: the home activity test has its own helper for the drawer, and the quotes test inlines it for the pager. We want one shared way for any test to run a view's scrolling animation to the end, so the copies cannot drift apart.

Under Robolectric nothing is drawn, so a view's computeScroll never runs by itself. HomeActivityTest works around this with a private animate(DrawerLayout) that loops 60 times, idling the main looper for 16 ms and then calling computeScroll. QuotesTest repeats the same loop inline after a fake drag on the pager. I want one static helper, and the test runner class is already shared by these tests, so it is a natural home. I'll add a static animate on AppRunner that takes a plain View. Both DrawerLayout and the pager are Views, so the one signature covers both, and computeScroll is available on View.

The loop keeps the same 60 frames of 16 ms, so the existing tests keep their timing. Both test files switch to a static import of AppRunner.animate and drop their now-unused Duration import. The drawer and pager assertions, such as the current item ending at 2, should pass unchanged, and that is enough to show the helper behaves as before.